The list adapters bind rows through oddly suffixed view-holder calls: setText2, plus setAlpha2, setChecked2 and setOnClickListener2 elsewhere. These read poorly and differ from the familiar holder API. Every adapter should use the plainly named setters, so item binding is consistent and easy to follow. What each row shows and how it behaves must not change.

The adapters bind row text through helper.setText2. In SafetyVideoAdapter that covers the name and the duration. Other adapters use setAlpha2, setChecked2 and setOnClickListener2 in the same way. The "2" suffix carries no meaning a reader can see, and the unsuffixed names are what anyone expects on a view holder. I am switching each call site to setText, setAlpha, setChecked and setOnClickListener. I am not adding wrappers or keeping both names, because two names for one operation is exactly the confusion I want to remove.

BaseViewHolder has to expose the plain names with the same argument shapes, taking a view id plus a text, float, boolean or listener. I still need to check that, and also whether the suffixed versions have other callers. I also need to check that setText handles null text, such as a missing duration, the way setText2 did. A test should bind a SafetyEntity and confirm that the name and duration text, status visibility and play icon come out unchanged.